Layout node setup across the UI code calls `Updater.set_impl_2` to apply the materialized modifier once the measure policy and composition locals are set. Those calls include the now-collection views, sheets, panels, dialogs, the search bar, the pager page and others. The trailing `_2` is unexplained, and it suggests a second variant of the same operation next to the plain one. Every node setup should use the single unsuffixed updater call instead, so that readers and future edits meet one consistent name. Rendering, modifiers and composition behaviour must not change.

Each layout block in this file follows the same sequence. It builds an updater with `Updater.constructor_impl(composer1)`, sets the measure policy and locals through `NodeHelpers.setMeasurePolicyAndLocals` or `ComposeHelpers.setNodeMeasureAndLocals`, and then calls `Updater.set_impl_2`. That last call takes the updater, the materialized modifier and the result of `ComposeHelpers.initNodeUpdater(companion, updater, hashCode, updater)`. The same three-step pattern appears six times here, in the app-name row, the column with the clipped art tile and its inner box, the collection/items row, the name/playtime block, and the mosaic container. Other files repeat it too.

The problem is the name. `set_impl_2` performs the same job as the plain `set_impl`, judging by the identical argument shape, but the suffix gives a reader nothing to explain how the two differ. Keeping two spellings for one operation invites drift. Someone may change one and not the other, or wonder which one a new node should use. I want every node setup to call `Updater.set_impl` with exactly the same arguments as today.

I could leave `set_impl_2` in place as a thin delegate and move only some callers. That keeps two names alive, though, and it is the thing I am trying to remove. Changing call sites one at a time as they are touched would also leave the codebase mixed for a long time. Doing every occurrence in one pass keeps this a mechanical rename with nothing else in it.

The arguments have to stay byte-for-byte the same. In this file the third argument is always `initNodeUpdater`. In at least one other call site, the RSS music tile column, it is `ComposeHelpers.updateCompositeKeyHash` instead, and that must be kept as is. Only the method name changes. The surrounding code also stays untouched: `startReusableNode`/`endNode` pairing, the dirty-bit shifts such as `dirty << 3`, and the `CollectionsKt.take(items, 4)` mosaic cap. Before switching I still need to confirm that `Updater.set_impl` accepts the same parameter types and performs the same modifier application. If its contract differed, a silent swap would be wrong. If `set_impl_2` goes away afterwards, the build will flag any call site I missed.

Beyond this file, the sheet content, restore preview sheet, canvas stage, results content, launcher pager page, system content, icon pack search bar, trackpad panel and pinned ROM dialog all carry the same call and need the same edit. A project-wide search for `set_impl_2` should come back empty when I'm done, apart from the definition itself, if that is kept for now.

A test should show that the modifiers are still applied after the switch. The art tile in the collection column should still be clipped to `getTileShape` at `tileWidth`. The text nodes should render with their styles and colors. The mosaic should show at most the first four items and stay empty when `items` is null. A compose UI test on one of these views that checks node bounds and clipping would catch a wrong updater. A compile-time check that no `set_impl_2` references remain pins down the rename.